Fetching a ring's skin currently goes through the settings service store's getRedPost, which is an unrelated method whose parameters get reused for ringId and skinCode. The ring skin should be requested from the star logic alongside the ring's other requests, keyed by skin code. The result must still arrive under TYPE_BBS_RING_SKIN so the ring detail screen keeps working.

Right now RingDetailActivity loads the skin through getServiceStore().getRedPost(ringId, ringBean.skinCode, this). In StarFanApi, getRedPost reads postId as the ring and the context object as the skin code. It builds a ServiceTask against ringSkin, parses the reply as RingSkinBean and reports it as TYPE_BBS_RING_SKIN. That method's name has nothing to do with skins, and the untyped context argument carrying the code is fragile. StarLogic already builds ring requests with newRequest and send, for example the posts list under TYPE_BBS_RING_POSTS_LIST. I'll add a skin request next to those, taking the skinCode string and sending it to StarFanApi.ringSkin with RingSkinBean and TYPE_BBS_RING_SKIN. That keeps the activity's listener dispatch unchanged.

The old call also sent ringId. The new one sends only skinCode, on the assumption that the endpoint keys on that code; this needs a check against the server. With the skin request moved out, getRedPost in StarFanApi can simply return null, and its RingSkinBean import goes away. In the activity, both the success and failure branches must still trigger requestPosts(0, 1) once the skin response arrives. A test should confirm that a ring with a skinCode issues exactly one skin request with that code and that the posts load afterwards.